The start-up and settings tests often skip the user. They select tabs in code, close pages with finish(), dismiss dialogs directly, flip the floating-button switch with setChecked, and write the direction and gamepad-mode flags straight into MMKV before testing "restore app settings". A test built that way can pass even when the real click, back press or settings screen is broken. Each step should happen the way a user does it: tapping tabs and switches, pressing back, and choosing a screen adaptation. The tests then show that the app works, not only that its internals respond.

Right now several steps in this test class reach past the UI. `openAdvancedSettings` calls `getTabAt(2).select()` on the main tab layout. The consent test closes the agreement and privacy pages with `host.current().finish()`. The floating-button test calls `switchView.setChecked(true/false)` and closes the permission guide with `AppHost.dialog().dismiss()`. The restore test seeds `gpModeFlag` and `directionAtrributeFlag` with `kv().encode` and then checks that restoring sets them back to 0. Each shortcut skips the listener, the back handling or the screen that a real user would depend on.

For the tab, I tap `getTabAt(2).view` through `AppHost.tap`. The tab's own click handling then has to do the selecting, which is the same thing the other test classes are moving to. For the web pages opened from the consent dialog, `AppHost.back()` followed by a short `host.run(300)` is what a user does. It also checks that back returns to the consent dialog, so the next tap on `tv_yszc` and then `btn_confirm` still lands. The permission guide gets the same treatment: back instead of dismiss, and then a run so the dialog is really gone before the second pass.

The switch matters most. `setChecked` only reaches the code if the dialog listens for checked changes. A tap goes through the click path that the user uses. Since the switch is a toggle, the same tap serves to turn it on and later to turn it off. The assertions stay as they are: without the overlay permission the guide appears and `float_dialog_check` stays false. With the permission, the check becomes true and the `float_window` MMKV value is 2. The second tap then clears the check.

The restore test needs a real way to set `directionAtrributeFlag`. The `screen_adaptation` row in Advanced settings opens `ScreenAdapterSettingNew1Activity`. Choosing an adaptation that has direction parameters should set that flag. I tap row 3 of its recycler view and confirm the `PromptDialog` that follows. That dialog is bound to `DialogSwitchConnectModeBinding`, and the tap target is its `message` view; I need to check that this really is the view that confirms. Then I wait long enough for the settings to be applied and assert the flag is 1 before going back through `iv_back`. That assertion protects the restore check: if the UI path failed to set the flag, a later 0 would mean nothing. The row index is fragile if the adaptation list is reordered, so a comment should say why that row is chosen.

I drop the `gpModeFlag` check. This UI path probably does not set that flag, so there is no user-made value for restore to undo. Seeding it by hand again would bring back the shortcut I am removing. The direction flag check after restore stays.

The new code needs imports for `ScreenAdapterSettingNew1Activity`, `DialogSwitchConnectModeBinding` and `PromptDialog`. It relies on `AppHost.tap`, `AppHost.back` and `AppHost.row` working against views in dialogs and activities. Other test classes are making the same move, with taps on tab views, drags, typed text and a tap on the floating button, so these helpers should be shared. The waits I add are guesses at how long the UI takes and may need adjusting. The tests should pin down that each visible effect follows from the user action alone.